Paging in the order search screen has no test coverage. When a keyword search returns more orders than one page holds, pulling up the list should fetch the next page for that same keyword. Tapping "搜索" again with an unchanged keyword should not throw away the pages already loaded or start over. Picking an entry from the search history should start a fresh search from the first page. These paths are easy to break when search and paging share request state, so they need to be pinned down.

The search test currently moves on to the order detail and the search history after checking that a second keyword reaches the backend. It asserts only the sequence of keywords, so it cannot tell whether a later request carries the right page. The canned list replies come from orders(), which probably reports a count of 2, matching the two rows returned. With that count the screen has no reason to load more, so paging never runs. I will rewrite the count in the reply to 6 so the screen believes more results exist and a pull-up is allowed to fetch.

The test needs to record keyword and startIndex together for every list request. I will call sentAfterAWhile with both field names. I still need to check that it accepts more than one field and joins them with a space, since the expected strings look like "香梨 2". The sequence I want is: "苹果 1", then "香梨 1" for the new search, "香梨 2" after the first pull, and "香梨 3" after the second pull. Between the two pulls, tapping "搜索" with the same text must not send a new first-page request. row(list, 3) checks that the fourth row is still there, so the loaded rows survive the repeat tap. The test also waits for the item count to reach 4 after the first pull, so the second pull starts from a settled list.

At the end, tapping the "苹果" history entry must add exactly one request, "苹果 1". This covers the reset to the first page when the keyword changes through history rather than through the box.